The moment detail screen has several small bugs. Liking a moment with no likes leaves the count hidden. Coming back to the screen after liking there can count the like twice. Long videos show times like "1:05:7". Replying to a comment and then to a reply leaves both reply modes set. A failed comment delete shows nothing. The screen can crash when there are no tagged people. The long-video check runs before the post is known. Sticker loading and the player leave resources behind when the screen closes. Please make the screen behave correctly in each case.

The sticker loader builds a fresh Volley queue with `Volley.newRequestQueue(this)` every time the sticker panel is opened. Nothing ever stops that queue, so each open adds a new set of dispatcher threads. I want one queue per activity. It should be created lazily on first use and kept in a field. The teardown method, the one that already cancels the player timer through `updateTimerState(false)`, should stop it and clear the field. That same method leaves the ExoPlayer alive, so I also release the player there. I deliberately keep the player reference rather than nulling it. A tick that the cancelled timer has already posted can still run and read the player, and nulling it would turn a harmless read into a crash.

Several faults come from ordering and state. `checkLongVideo()` is called at the top of `onCreate`, before `postId` is read from the intent. It probably depends on the post id, so I move the call to right after `postId` is assigned. The session is still set up first, as the existing comment there requires. `setupMentionButton` calls `taggedPeople.size()` directly. I add a null guard so a moment without tags simply keeps the button hidden. `onReplyClicked` and `onCommentReplyClicked` each set only their own flag. Tapping one after the other leaves `isReplyingToComment` and `isReplyingToReply` both true. Each handler now clears the other flag so only one reply mode is active.

The like display has two problems. When the user likes a moment, the code sets the text of `likeCountDisplay` but never makes it visible. With zero prior likes it was probably hidden, so the new count never appears. I make it visible before setting the text. In `onResume`, `refreshLike` is true whenever the `likeState` read before the pause was not "liked". The code then shows likeCount + 1 if the stored state is now "liked". A like made on this very screen sets `isLiked` and already showed the incremented count, so that path can add one more. I add `!isLiked` to the condition so only likes made outside the screen trigger the refresh. I also reword the comment to say this.

The duration formatter has a branch for hours with minutes under 10. That branch pads the minutes but joins the seconds with a plain ":", so 7 seconds renders as "1:05:7". The sibling branch for ten or more minutes already pads seconds under 10. I match it with `durationInSec2 < 10 ? ":0" : ":"`. The delete-comment response handler only prints the stack trace on a JSONException, so the user sees no feedback. I show the existing `unable_delete_comment` toast there. That string needs a check that it exists in every locale.

I considered other routes. A Volley queue could be held in an app-wide singleton, but nothing here shows one in use, and the queue only matters to this screen. For the like bug, I could have changed `likeCount` itself. The existing comment says the stored count is deliberately left unchanged, so tightening the condition is the smaller and safer change.

Tests should pin down the following. A long duration with single-digit seconds formats as "H:0M:0S". Alternating the two reply taps leaves exactly one flag true. Liking from zero shows the count. Liking here, then pausing and resuming, does not add a second like. A null `taggedPeople` does not crash. Repeated sticker opens reuse one queue, and teardown stops it and releases the player without a crash from a late timer tick.